The quiz screen and several other activities each hard-code the bean package name passed to JSONHandler.parse. Those copies can drift apart. One quiz screen already passes a service URL in that slot. This should be one shared value so every parse call resolves POJOs the same way.

In QuizQuestionActivity, each question in the JSON array goes through new JSONHandler().parse with QuizPojo.class and the literal "cdac.com.android_skill.pojo". The same literal is repeated in the certification quiz, the query dashboard and the forum reply screens. Quiz_Activity passes a getQuiz service URL in that same argument, which is probably a copy-paste slip. I haven't checked how JSONHandler uses that third argument, so I need to look at whether a wrong value quietly breaks nested bean resolution there. The real cause is that the package string is duplicated instead of defined once.

Rather than fix each literal in place, I'll point every call at URLHelper.BEAN_BASE_PACKAGE in the endpoints package. That constant has to exist and hold exactly "cdac.com.android_skill.pojo", and each file needs the import. The loop that adds each QuizPojo to QuizPojoArrayList stays as it is. A test should check that a sample question JSON still parses into a populated QuizPojo. It should also check that Quiz_activity_pojo parses correctly once it gets the package name instead of the URL.